The feed group fragment is hard to read because its names say the opposite of what the code does. The method called from onCreate to register the view-model observers is named as if it unsubscribes. The method that builds the views and adapters is named as if it subscribes to events. The login screen is opened with a bare 101 request code in two places. Several event handlers give their UgcBean payload names like "downloadSize". I want these names to match their behaviour and the login request code to come from the shared definition, with no change in runtime behaviour.

Right now onCreate builds the MessageHandler and the ContentViewModel, then calls unsubscribeEvents(). That method registers LiveData observers with the fragment as owner, and its own comment explains why that is safe: delivery only starts once the fragment is started, which is after onActivityCreated. onActivityCreated calls subscribeEvents(), a public method. It sets appContext, creates postStore and sets up the post adapter. After that, LoadingHelper wraps mSmartRefreshLayout. So the two names are effectively reversed. One observes the view model and the other initialises views. Neither subscribes or unsubscribes from anything. Anyone reading the lifecycle code would assume there is a leak or a teardown happening in onCreate.

I'll rename them observeViewModel() and initViews(), and update the comment in onActivityCreated that mentions subscribeEvents so it doesn't point at a name that no longer exists. The call order stays the same. onCreate still registers observers first, and onActivityCreated still builds views before LoadingHelper. The existing reasoning about callback timing therefore still holds. subscribeEvents is public, so I still need to search the module for outside callers before renaming it. If something else calls it, that call site has to change as well.

The login navigation passes 101 to ARouter's navigation(getActivity(), 101) in two places: the "log_in" event case and the LoginCallBack override. I'd rather use Constants.REQUEST_CODE_LOGIN from lib_apidata than add a local field, because the request code has to match whatever handles the result. A shared constant keeps both sides in step. No other code file is being edited, so that constant probably already exists. I need to confirm it is defined and that its value is 101. Otherwise this stops being a pure rename, and any onActivityResult branch comparing against 101 would quietly stop matching. I also need to check that branch and, ideally, point it at the same constant.

In the event switch, the "vid_video_download_count", "vid_video_share_whatsapp_link" and "vid_video_comment_count" cases cast the payload to UgcBean but call it downloadSize, shareWhatsAppSize and commentSize. Each of these is a bean, not a size. I'll call it ugcBean in all three. Each case has its own braces, so using the same local name in every case is fine and nothing clashes. The logic is unchanged: query ArticleStateBean by uuid, copy the count back, then update the visible view or call notifyItemChanged. One existing hazard stays the same: queryArticleState might return null, and the code dereferences the result without a check.

A small cleanup in the date helper: it parses with SimpleDateFormat("dd-MM-yyyy"), stores date.getTime() in a local millis and then concatenates it. Returning "" + date.getTime() directly gives the same string. The ParseException behaviour described in the comment doesn't change, since sdf.parse still throws for input that doesn't match the pattern.

Since all of this is meant to preserve behaviour, tests should check exactly that. Observers registered in onCreate should still fire after start and update loadingStatus and feedAdapter. Triggering the "log_in" event or LoginCallBack should start the login route with the same request code that the result handler expects. The three count events should update the bean and the row as before. The date helper should return the same millisecond string for a valid "dd-MM-yyyy" input and still throw for a malformed one.